The export dialog that shows a launch configuration as an intent URI or as an `am start` command is hard to read and fragile. It picks the output and the warnings by the format's position number instead of its name, and it has a fallback branch that throws at runtime. It also reads the launch parameters as an untyped value and casts them again afterwards. I'd like this code to say plainly what it does, without changing any behaviour. That way, adding or reordering export formats becomes a compile-time concern rather than a crash inside the dialog.

Right now the dialog reads "arg_launch_params" in two ways. On Tiramisu and later it uses the typed getParcelable overload. Earlier releases use the deprecated untyped getter with a safe cast to LaunchParams. Either way the result is stored as Any? and then cast with `params!! as LaunchParams`. Both branches already yield LaunchParams or null, so the explicit Any? annotation throws that typing away, and the trailing cast only exists to recover it. I'll let Kotlin infer the type, fold the pre-Tiramisu read and cast into one expression, and keep only the non-null assertion. A missing or wrongly typed argument still ends up null and still fails at `!!`, as the existing comment intends.

The bigger smell is the two `when (exportFormat.ordinal)` blocks. Ordinal 0 maps to the intent-scheme URI and ordinal 1 to IntentExporter's rendering. Any other ordinal throws NoWhenBranchMatchedException. The comment even claims those ordinals "return no dialog", which is misleading. Switching on ordinals ties the dialog to declaration order, so reordering ExportFormat would silently swap outputs. I'll switch on the enum constants URI and COMMAND directly. As a `when` used as an expression, this is exhaustive without an else as long as ExportFormat has only those two entries. I should confirm that; otherwise the compiler will tell me. A future format then fails the build here instead of throwing at runtime. The comments need rewording to name the formats, and COMMAND is described as producing an `am start` command, which matches IntentExporter's own description.

The warning selection follows the same mapping. URI uses launchParams.items filtered by needsWarning, and COMMAND uses IntentExporter.collectWarnings. I'm not changing what either branch computes, nor the visibility logic that follows. Elsewhere the same readability pass swaps literal numbers and action strings for Intent and View constants, so this fits that effort.

A test should check that URI shows the intent-scheme URI from IntentBuilder(26, …) and that COMMAND shows IntentExporter's rendering. It should also check that the warning view is hidden when the relevant warning collection is empty and shown otherwise, and that a missing launch-params argument still fails rather than producing an empty dialog.